When I resubmit a rejected work item, the picture field comes up empty. The picture I attached before is neither shown nor sent again unless I pick one anew. The resubmit form should show the earlier picture and keep it unless I choose another one.

In the resubmit activity, the picture row is built by inflating view_work_chose_pic and grabbing picIm, then attaching a click listener to pick an image. Nothing seeds imageUrl or the ImageView from the existing form data, so a resubmission without a fresh pick probably sends an empty picture value. The fix is to read myLauchDetailsModle.getFormFields().get(i) when building that row. If its type is "Picture", I copy its value into imageUrl and load it into picIm with Glide. If the user picks a new image, the existing pick flow overwrites imageUrl as before.

I guard with a size check on getFormFields() because index i may not line up with a saved field. I also check the type so I don't pull a non-picture value into imageUrl. The test should resubmit without choosing a picture and assert that the flow's Fields still contain the original file name, contract-3.png.